When a shipping slot turns out to be invalid, tapping "select new slot" on the bottom sheet closes it, but nothing else happens. No screen listens for its result, so the checkout summary never reacts. The sheet's change-slot result should reach the checkout summary so the shopper can pick a new slot.

Today InvalidSlotBottomSheetDialog posts its change-slot result under RESULT_REQUEST_KEY, which is "invalid_slot_bottom_sheet_result". The test's own comment admits that no screen of the build listens on that key, so the tap dismisses the sheet and the result goes nowhere. The checkout summary probably listens on "InvalidShippingGroupRequest". I could register a second listener on the old key, but that would split one flow across two keys. It is simpler to make the sheet's constant equal the key the summary already uses. The result still carries RESULT_CHANGE_SLOT_KEY, and I need to check that the summary reads that entry.

The test should stop depending on the constant. It should register its listener on the literal "InvalidShippingGroupRequest". That way it checks that the sheet reaches the summary's key, and it doesn't pass just because both sides use the same constant. Cancel must still close the sheet and deliver no result. Select new slot must close it and deliver one result carrying the change-slot flag. The comment should describe the new contract.